The ParameterSignatureModalFragment injector only offers static per-field helpers, so it cannot be used as a MembersInjector: nothing injects a whole fragment at once. Dagger needs to fill the fragment's storage, live theme state and view-model factory in one call.

The class says it implements MembersInjector<ParameterSignatureModalFragment>. Today it only has static helpers such as injectStorage, which sets instance.fileVault directly, plus the matching helpers for live state and the view-model factory. It has no stored providers and no injectMembers. So it cannot serve as an instance-based injector, and a caller has to know every field. Sibling injectors like ParameterSignatureInjector, SingleSignatureInjector and NetworkMetricsDetailsFragmentInjector get the same treatment. That makes the standard Dagger shape the obvious one to follow: a constructor that takes one javax.inject.Provider per dependency, and an injectMembers that calls each static helper with provider.get().

I keep the static helpers. Generated component code may call them directly. The injected types have to match the helpers exactly. The live state is LiveData<ThemeColors>, not bare ThemeColors as in ParameterSignatureInjector. Each provider is called once per injectMembers, and a null value is passed through unchanged, as the class comment promises. The call order is storage, then live state, then view-model factory. A test should inject a fragment with stub providers and check that fileVault and the other two fields hold exactly the supplied values, nulls included.